The order list presenter no longer builds against the shared HTTP and seller-config code, which has been updated across the app. The response callback's two failure hooks have traded names: the error-code hook and the failed-response hook each now go by the other's former name. The seller-role checks have also been renamed. The order list must keep working exactly as before. That covers the same endpoint chosen per account type, the same store filter, and the same error reporting. The screen can then compile and ship alongside the other screens already moved to the new API.

This presenter issues three kinds of request: the full order list, the offline (outline) order list, and one more call whose failure path forwards the error JSON. Each one picks its endpoint from SellerConfig. The business check goes to the business endpoint keyed by business id, and the channel check to the channel endpoint keyed by channel id. Everything else falls to the store endpoint. The offline request adds FilterStoreId "0" only when the account is not a store. On the callback side, the error-code hook turns the code into a Throwable message for the first two requests and does nothing for the third. The third request's failed-response hook calls super and then passes the response JSON along as the Throwable message.

The HTTP callback class has been reworked. In the updated code elsewhere, the int-taking hook is called onError and the response-taking hook is onFailure, which is the reverse of what this file overrides. The role predicates are now isBusinessRole, isChannelRole and isStoreRole; the new agency model already uses isChannelRole. So this is a rename on my side only. I have to map each old hook to its new name by signature, not by word. onFailure(int) becomes onError(int), and onError(ApiResponse) becomes onFailure(ApiResponse), including the super call inside it. I shouldn't add new handling or merge the hooks. The empty error-code handler in the third request stays empty, matching its comment that a code-only failure never reaches the view.

The swap is the trap. If I rename by word instead of by signature, I end up with a method of the right name but the wrong parameter type. Every one of these overrides carries @Override, so a miss like that should fail to compile rather than quietly stop being called. I still need to check each callback by hand. The comment in the third request that mentions "onFailure below" probably refers to the subscriber-side handler, not the callback, so I'll leave it alone. The (ApiRequest) casts and the store endpoint's reversed page-size and page-index order stay as they are. Other presenters and models that subclass HttpCallback or call the old role checks need the same treatment, and I'll have to look through the project for them.

A test should pin down the role dispatch. Business, channel and store accounts should each reach their own endpoint with the matching id. FilterStoreId should be present only for non-store accounts. An error code should arrive as the Throwable message for the two list requests. In the third request, a failed response with JSON should emit that JSON as the message, and a bare error code should emit nothing.